LambdaInvoker does not compile as it stands. All three of its invoke branches compute the changed and default-changed flag values by calling update on a helper class named ChangedFlags, but the update function they need is not reached through that name. This blocks the build for the action sheet, the filter scaffold and the list rendering paths. I want those three branches to call the correct helper class so the class builds again. The flag values passed to each renderer must stay exactly as they are now.

Each branch of LambdaInvoker's invoke reads its captured fields and casts obj to Composer. It then computes changed as update(this.flags | 1) and changedDefault as update(this.changedFlags), and passes both as the last two arguments. Kind 0 calls ActionSheetRenderer.render, kind 1 calls FilterItemRenderer2.renderFilterScaffold, and kind 2 calls InternalUtils.renderList. The only thing wrong is the owner of update. The three branches name ChangedFlags, and the update function they should resolve to belongs to ChangedFlagsKt. The fix is to point all six calls at ChangedFlagsKt.update and leave the arguments untouched.

I could add a ChangedFlags wrapper that forwards to the real function. That would only keep a second name alive for one caller, so I prefer to reference ChangedFlagsKt directly. The semantics have to stay exactly the same. flags still gets its lowest bit set before the call, and changedFlags is still passed without that bit, as the existing comment says. I must not touch the per-kind casts or the argument order. Kind 1 takes Function1 for fifth through ninth and Function0 for tenth and eleventh. Kind 2 casts first to List and fifth to String. Each of these matches only its own constructor, and a slip there would fail at runtime, not at compile time.

Several other files are getting the same kind of fix for helper owners, such as Checks.checkState, ComposeErrors.noWhenBranch, ArgumentChecks.fail, MathUtils.clamp and CollectionSizes.sizeOrDefault. Other callers of ChangedFlags.update probably exist elsewhere and still need a look. A test should invoke each of the three kinds with known flags and changedFlags values. It should check that the renderer receives update(flags | 1) and update(changedFlags) in the last two positions, and that a flags value whose low bit is already set gives the same result.